The guideline screens still get their database handles through the old cn.dorvebex.guideline.db factory and store classes, and the storage layer now lives in the app.storage package. The "my guidelines → more" screen should get its user guideline store from that package so it keeps its update check. Its behaviour should stay the same.

Right now MyGuidelineMoreFragment holds a GuidelineRelationStore from DaoFactory.getGuidelineService. It only asks for that store when autoUpdate equals 1, and it does so inside a try block. It then reads getUpdateUrl(null) and starts an UpdateCheckTask only if the URL is non-empty. Other screens in the group are moving to app.storage at the same time, so this fragment should too. I swap the imports, type the field as GuidelineOfflineDb, and fetch it with DbManager.getUserGuidelineDatabase. The sibling screens take their relation or user store from that same accessor, so I use it here rather than a separate service getter.

The sibling screens also pick up renamed methods (countByBranch, syncGuidelines). Before compiling I still need to check that GuidelineOfflineDb exposes getUpdateUrl with the same argument. The control flow stays as it is: the autoUpdate gate, the try block, and the empty-URL check. A test should confirm that a stored update URL still starts the check, and that an empty URL or autoUpdate other than 1 starts nothing.